The back-navigation click listener for the questionnaire pages does its null checks through an unclear helper, `m.s.b.Intrinsics`, with one-letter methods `i` and `f`. We want these to be the standard Kotlin null-check calls. The same clean-up applies to the other listeners and runnables using that helper.

On click, `onClick` takes the captured `QuestionerActivity` owner and asserts it is non-null with `Intrinsics.i(owner, "this$0")`. It then calls `trackBackPress` with the current `progressPage`. Next it asserts `binding` with `Intrinsics.f(binding)` and sets the progress bar to `progressPage - 1`. The names `i` and `f` and the package `m.s.b` are unclear, so a reader cannot tell what each check guarantees. They also tie the code to a helper that nothing else in the project probably needs. I will point these calls at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the captured owner and `checkNotNull` for the binding. That keeps the order and intent of the checks and only makes them readable. I will not drop the checks, because `binding` can be null when the click arrives.

The same swap is needed in the other classes that call `i`/`f`. One of them calls `m.s.b.q_2` by its fully qualified name rather than through an import, so a plain import replacement will not catch it. A test should pin down three things. First, `trackBackPress` still receives the page number from before the decrement. Second, the bar shows one step lower, so page 3 shows 2. Third, a null `binding` throws a `NullPointerException` before the progress bar is touched.